Extracting a thumbnail from a video or GIF URI decodes it into a GifDrawable, which is never released afterward. Each extraction leaks the native memory behind that decoder. Repeated thumbnail generation can then exhaust memory. The decoder should be released once the frame is saved, including when saving fails.

Right now extractThumbnail builds a pl.droidsonroids.gif.GifDrawable from the content resolver and URI inline, grabs getCurrentFrame(), and passes it to saveBitmapAsFile. The drawable is an unnamed temporary, so nothing ever calls recycle() on it. GifDrawable probably holds native decoder state and a frame buffer that the garbage collector doesn't reclaim promptly, so every thumbnail leaks that until the object is finalized, if it ever is.

I'll hold the drawable in a local and recycle it in a finally block around the save, so it's released even when saveBitmapAsFile throws IOException or GeneralSecurityException. I do need to check whether saveBitmapAsFile finishes with the bitmap before it returns. If it keeps the bitmap around, recycling could invalidate the frame. Setting the MIME type to image/jpeg stays after the try block. A test should confirm that a thumbnail is still produced with the JPEG type and that recycle runs when saving fails.